Static state left behind by one Robolectric test is cleared too late or in the wrong places. Library state such as WorkManager's instances and FileProvider's cached roots should be cleared only before the next application starts, while the app's own singletons can still be reset on demand.

Today one list, HOLDERS, mixes the app's own singletons (UnitManager, Bmi, AppStore) with library fields: WorkManagerImpl's sDelegatedInstance and sDefaultInstance and FileProvider's roots map. The public reset() clears all of them. So anything that calls reset() while an application is already running probably also drops the WorkManager instance and the cached roots that the running app relies on. TestLibraApplication also calls reset() in onCreate. Content providers are normally set up before Application.onCreate, so resetting there may wipe state the new application has just created.

I will split the list in two. The library fields go into LIBRARY_HOLDERS. reset() keeps its name and clears only HOLDERS. A package-private resetAll() clears both lists, and a shared private reset(String[]) does the field work. TestLibraApplication will call resetAll() from attachBaseContext, before super, which is the earliest point it gets. Other callers of reset() still need a look. A test should check that WorkManager and file sharing still work after an earlier test has run.